Several of the DSS schema binding interfaces, including the SignatureInfo, SignaturePolicy and ArchiveInfo documents, fail to build or load. They should compile and initialise against the one compiled schema type system, so that DSS requests and responses can be built, validated and parsed.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with a system name, `schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465` in all but `ArchiveInfoDocument`, then calls `resolveHandle` on the result. In `SignatureInfoDocument`, `SignaturePolicyInfoDocument` and `SignaturePolicyDocument`, and in their nested element interfaces, that result is assigned straight to a `SchemaType` with no cast. `resolveHandle` probably returns a more general schema component type, so these assignments do not compile. `ArchiveInfoDocument` already casts, but it points at a different system, `sAA534058E70C5BA54B41CF4741D62970`. If that system is not on the classpath, class initialisation fails and every factory method fails with it.

I am adding the `(SchemaType)` cast, as `ArchiveInfoDocument` already does, instead of widening the field's type. The factories and validation need a `SchemaType`. I am also moving ArchiveInfo onto the shared `sF80D...` system. The handle strings, such as `signatureinfod9d3doctype` and `archiveinfo509ddoctype`, must resolve in that system, or the cast gets a null or wrong type, so the other binding files still need a look. A test should build a SignRequest through the typed accessors, validate it and round-trip it. It should also parse a VerifyResponse that carries `xss:SignatureInfo` and check the typed reads.